The performance panel for a group still refers to its networking and list-adapter types through short names whose meaning is unclear: k.c.b.o_2, k.c.b.t, k.f.a.c.a.b, and adapter methods such as p0 and o0. Nobody can tell what these are, which makes the class hard to read and maintain, and ties it to names that the rest of the project is moving away from. The panel should use the public types and method names of the HTTP and quick-adapter libraries. Loading, error display, the six-row collapse and expand/collapse should behave exactly as they do now.

Right now PerformanceView builds a PerformanceAdapter and registers its child-click handler through adapter.p0. It requests profit data with RequestHelper.requestSimple, passing an anonymous o_2.a whose method a(t error) calls onProfitError and hides rl_loading. It fills the list with adapter.o0, either with currentList.subList(0, 6) when there are more than six items or with the whole list otherwise. The logic is fine, but the names say nothing. From how they are used, o_2.a behaves like Volley's Response.ErrorListener, t like VolleyError, k.f.a.c.a.b like BaseQuickAdapter, p0 like setOnItemChildClickListener, and o0 like setNewData. The neighbouring classes DealContributionFrag, RecommendUserItemView and MySubCombView are being moved to those same public names, so this file should match.

I want a pure rename that keeps behaviour the same. I will swap the two imports for com.android.volley.Response and VolleyError, make the error listener a Response.ErrorListener overriding onErrorResponse(VolleyError), and change onProfitError's parameter to VolleyError. The child-click registration can stay a lambda, because OnItemChildClickListener has one method and the lambda already delegates to onItemChildClick. That method's first parameter becomes a raw com.chad.library.adapter.base.BaseQuickAdapter, matching the other files. I am keeping the fully qualified name instead of adding an import, so it stays consistent with the sibling changes and avoids any clash with other adapter names in the file. I could rewrite the anonymous error listener as a lambda, but it does two things and matches how the other files look, so I leave its shape alone.

The details I must not disturb are all in these lines. The error path still hides rl_loading inside the listener, while the success path leaves that to parseProfitResponse. The collapse threshold is still strictly greater than 6, and both the initial fill and the expand toggle still pass a subList view of currentList rather than a copy. The view id compared in onItemChildClick stays the numeric literal 2131298775, as does the accountType == 2 guard. The lambda parameter named adapter shadows the field inside the lambda, and that stays as it is.

This only compiles if PerformanceAdapter is really a BaseQuickAdapter subclass that exposes setOnItemChildClickListener and setNewData under those names. That needs a look, along with RequestHelper.requestSimple's signature, which has to accept Response.ErrorListener. Any other caller of onProfitError that still passes the old error type will also need updating.

A test should check three things. An error response shows tv_empty_tip and hides rl_loading. A list of more than six items shows exactly six rows with view_mask and rl_expand visible, while six or fewer shows all rows with both gone. Toggling expand switches between the full list and the first six, and flips the label between 收起 and 展开.